On the Deposit Money screen, tapping Proceed after entering an amount does not leave a pending deposit request that can be seen afterwards. The user should get a toast reading "Deposit request of ₹ 130 received" (for ₹130), and the request should appear in Transaction History. The wallet balance must stay the same until the deposit is actually credited.

The change has to make Proceed in DepositMoney send a deposit request to the server for the amount in amountField. When the loader settles, the toast confirms the amount, and TransactionHistory's list then holds that request as a pending entry. I'm setting this up in WalletTest. signIn(50) puts the mobile, session and wallet into the "matka" shared preferences, and I'm adding the stored "name" as well. The request or the history screen probably needs the user's name, so the test setup has to match a real signed-in user.

I'd rather keep this as a pending server record than bump the wallet on the client. The existing credit flow already shows the wallet changing only when the server credits it: me.get("wallet") turns "250" before the dialog's positive button is clicked. So a proceed must not touch the wallet. The test should pin three things: the exact toast text, exactly one item in h.listView's adapter, and me.get("wallet") still "50". The server's data layer and the history endpoint probably need matching changes so that a non-credited request is stored and listed, and I still need to check those.